Several response handlers in the bill-payment screen and related presenters decide success by comparing the result code against a bare literal 0. The success check should refer to the shared success code that the Result class defines, so the meaning is clear and every handler stays consistent if that code is ever revisited.

In this activity, findNoticeByPstIdResult, getOffIsOpenResult and getEContractResult each dismiss dialogLoad and then branch on whether result.code equals 0. That is the success test, but written as a magic number it says nothing about intent, and it is duplicated across this file and at least the settle-account, sign-record and sign-protocol-choose presenters. Result already offers a named constant for the zero success code, SUCESS_CODE_ZERO (the spelling is unclear, but it is what callers reference), so each comparison should use that instead of the literal. I am keeping the comparison form rather than adding something like a helper method on Result. A helper would be a broader API change, while swapping the literal is a minimal edit that leaves behavior identical, assuming the constant is probably 0, which I still need to confirm in Result.

Nothing else in these handlers changes. The dataJson parsing, the isOpen and signUrl handling, and the else branches stay as they are. I should also look for other places that still compare result.code to 0 and bring them in line. No new test logic is needed. An existing or simple test can pin down that a code-0 response still takes the success path and a non-zero one does not.